In the proforma invoice jobs test, opening a document's detail now goes through a polling loop that keeps retrying a tap until a row shows a customer name. The test should simply tap the list's row and open the detail. That keeps it deterministic, and a missing row then fails at once instead of being retried.

Right now the step that opens the detail is wrapped in awaitMainLooper. Inside a runCatching it fetches row(listBinding.rvInvoice), requires findViewById for labelCustomerName to be non-null, and performs the click. The loop repeats until that succeeds. The comment justifies this by saying the other kinds' syncs may still reload the list. The trouble is that the retry hides whatever is really going wrong. If the row never binds, the test only spins until the wait gives up, and the check on the customer-name label has nothing to do with what the step is about. I'd rather call row(...).performClick() directly and let next(ProformaInvoiceDetailActivity::class.java) confirm the right screen opened.

I suspect part of the instability came from stray started activities rather than from list reloads. I'm also having signInThroughLogin clear the login's next started activities right after setup. A login opened while another account is signed in hands that account on at once, and that could otherwise be what a later next() picks up. I still need to check that the list is settled when the step runs. What the test should pin down is that the detail opens from a single tap, and that its convert action and the other detail actions open the sheet and start nothing.